On the new inventory screen, scanning a barcode with the paired Bluetooth scanner does nothing. The scanner address is saved in settings and Bluetooth is on, but a scanned item never adds to its counted quantity, so staff must type every count by hand. Scanning should work as intended: each barcode read from the scanner should add one to the matching item's counted quantity in the list, and saving should record that count. The test for the new inventory flow should cover a scan from the scanner rather than only a typed count.

In InventoryLogSingleFragment, onCreateLoader builds an AsyncTaskLoader whose loadInBackground chooses its job by reading the fragment's TAG field at the moment it runs: "INVENTORY" fills the list from the database, "CONNECT" reads the scanner, "UPDATE_INVENTORY" saves, and any other value does nothing. The comment even states that the choice happens at run time, not at creation. That is the cause. onResume sets TAG to "INVENTORY" just after the "CONNECT" loader is created, so by the time that loader runs in the background it sees "INVENTORY" and does the database fill instead. The scanner-reading branch is never reached, which matches the symptom exactly.

The fix I want is to capture TAG into a final local when the loader is created and branch on that in loadInBackground, for all three cases. Each loader then keeps the job it was made for, no matter what TAG becomes afterwards. I could instead reorder onResume so TAG is set before or after in a different order, but any later assignment to the shared field would bring the same race back; capturing the value removes the dependency on timing entirely. The comment needs rewriting to describe the new rule and why it exists. The other things the comment mentions, such as the list only being read while null, the retained instance, and added rows carrying id -1 on save, I leave alone.

The test in InventoryOrderStockTest should drive the real path. It grants BLUETOOTH_CONNECT, enables the shadow default adapter, and stores SaleTest.SCANNER under "BTAdressS" in the "FileName" preferences, which is where the connect branch reads the address. It then takes the input-stream feeder of the shadow RFCOMM socket for that device with BThelper.MY_UUID. After the document opens with "[Футболка 5.0 0.0, Чай чёрный 30.0 0.0]", writing "X4820000000017" with CRLF should move Футболка to 1.0. I wait for that in the list rather than asserting right away, because the read happens on a background thread.

Saving should then give the log "[1|Основной склад|35.0|-34.0]" and the rows "[1|1|5.0|1.0|-4.0, 1|2|30.0|0.0|-30.0]", while stock stays "5|30", since saving an inventory does not change stock. At the end I close the feeder and idle the app, so the reading thread ends cleanly and does not leak into later tests. The manual count for that row goes away, so the test now pins the scan path itself.